Our text box helper can only wrap and draw in one go: it breaks text to a pixel width and paints it, so nothing else can find out where the lines fall. Dialogs that page or scroll long text, or that need the line count before drawing, have to redo the wrapping by hand and risk drifting from what is painted. I want the line breaks available on their own, with drawing unchanged. Separately, the breadth-first fills we run over the map need a simple first-in first-out queue of ints that grows on its own.

Right now drawTextBox walks the string with the graphics font and measures characters until the line is full. At each line end it picks a cut point: after a '\n', at the last space past the line start, or wherever the width ran out. It draws that substring straight away at y + lines * lineHeight, counts the line, and at the end returns lines * lineHeight. The wrap decisions live only inside the draw loop. Anything that wants line starts, a line count or one page of lines has to copy the loop.

I'll pull the wrapping into a public static method that takes the text, width and Font and returns the start offset of every line, followed by text.length() as a sentinel. Then line i runs from lines[i] to lines[i+1], and the count is length minus one. To keep those ranges contiguous, each line's range includes its break character: after a '\n' the end moves past it, and at a space the end becomes lastSpace + 1. drawTextBox then drops one trailing '\n' or ' ' before calling drawSubstring, so the painted text matches what the old loop drew. It returns (lines.length - 1) * lineHeight. I prefer a flat offset array to a list of substrings. It allocates nothing per line, and callers can index into it for paging.

Edge cases. drawTextBox keeps its early return of 0 for null or empty text. The new method uses a do-while so empty text still gives {0, 0}, one empty line. Text ending in '\n' should still give one line for "abc\n", because the newline is folded into the last range and the loop stops at len. A trailing space on the final line is now trimmed before drawing. That is invisible only for left-anchored text; with a right or centred anchor the line shifts. The scratch array is len + 2 long, which is enough only if every pass takes at least one character. I should confirm that the measuring loop always accepts a first character even when it is wider than width, or the count could overflow.

The queue is for flood fills over the map. I'm making it static int storage with head and tail indices rather than a Vector of boxed Integers, since this is MIDP code and allocation matters. allocQueue sets a capacity of at least 8. When the tail hits the end, enqueue copies the live range from head into an array twice the size and resets head to 0. dequeue does no bounds check, so callers must test queueSize first. releaseQueue drops the array so it can be collected between fills.

Tests should fix the line offsets for plain text, explicit newlines, a space-separated word that overflows, and a single word longer than the width. They should check that drawTextBox's returned height equals (line count) * lineHeight. For the queue, they should check FIFO order across a growth with a non-zero head, and that queueSize stays correct after the copy.